The cell-info helpers use inconsistent names. The same network-type lookup goes by two names, and "toDataCellInfo" means both per-constant location parsing and the static CellInfo converter. Callers like TelephonyManagerCompat should use one consistent vocabulary, with behaviour unchanged.

In TelephonyManagerCompat I map a network type to its family through ECellInfo.fromNetworkType in two places. One builds the main cell from a CellLocation with toDataCellInfo. The other rejects TYPE_OTHER before going on. Inside ECellInfo the lookup is already called fromType, and the static converters now follow a to-X pattern: toDataCellInfo and two toDataSignalStrength overloads. Keeping the per-constant toDataCellInfo(CellLocation) beside a static toDataCellInfo(Context, CellInfo, …) invites confusion. So I rename the instance method to parseCellLocation, matching parseCellSignalStrength and parseSignalStrength. The old fromNetworkType probably folds into fromType, and I still need to check that the two mapped every type the same way.

Both call sites here just switch names. The TYPE_OTHER guard and the setActualNetwork and setNetworkMode calls stay as they are. I still need to search other callers of the old names. A test should pin down that each rat, including unknown values, resolves to the same constant as before. It should also check that the main-cell DataCellInfo fields match the old output.